Some chat code imports classes under aliases, so `DocumentFile` appears as `Document` in SendAttachmentUseCase and `ChatItemAdapter` appears as `ChatAdapter` in ChatActivity. Readers have to track these second names, and searching for the real class misses the places that use it. These files should refer to each class by its actual name, with behavior unchanged.

SendAttachmentUseCase imports `androidx.documentfile.provider.DocumentFile` under the alias `Document`. The alias then appears in the signatures of `invoke` and `buildAttachment`. A shorter name adds nothing here, and it hides which type callers must pass: a `DocumentFile`. I'll drop the alias from the import and write `DocumentFile` in both parameter lists. Kotlin import aliases only rename a type inside one file, so callers and the bytecode see the same type either way. No caller needs to change for this.

The same cleanup is happening in ChatActivity, where the `ChatItemAdapter as ChatAdapter` alias goes. The hard-coded "CHAT_SCREEN" and "CHOOSER_SCREEN" qualifier strings there and in ChooserActivity are replaced by the shared `CHAT_SCREEN` and `CHOOSER_SCREEN` constants from the inject modules package. For this file, compiling is the real check. The existing tests around sending attachments should still pass without edits, because the `invoke` signature does not change.